In the recent-history fragment, two things make the code harder to read. The ad view lookup in the paid branch has a redundant cast to View. In the ringtone registration block, the comment saying the duration is a fixed number sits above the size entry instead of the duration entry. Readers get misled. The sibling fragments need the same tidy-up.

When the user is on the paid path, the fragment finds the adsContainer LinearLayout and the adView, then removes the ad view from the container. findViewById already returns a View, so the explicit (View) cast adds noise and nothing else. Dropping it leaves behavior identical. The LinearLayout cast on the container has to stay, because removeView is called on it.

Further down, the ContentValues block registers the downloaded file with MediaStore. The comment "Duration is a fixed number, not read from the downloaded file" currently sits directly above the SIZE put, which comes from k.length(). The hardcoded 230 belongs to the DURATION put. Moving the comment onto the DURATION line fixes that. No values change. MainActivity_Slider has the same cast and comment issues and Fragment_User_Favourite_Songs has the same cast issue, so they get the same treatment. There is no behavior to test here; a build and a quick check that ads still disappear in the paid layout is enough.